The GameCanvas class source is scattered with one-line comments of the form "---- from GameCanvas.N.java ----" that sit between its major sections. They name files that probably are not part of the project, and they tell a reader nothing about the code that follows. They are noise that suggests a file layout which does not exist and distracts from the real section comments. Please clean these markers out so the class reads as one coherent source file. Keep all code and all descriptive comments exactly as they are. This should be a comments-only tidy-up with no change in behaviour.

GameCanvas is a very large final class extending Canvas and implementing Runnable. It is split into sections, and each section opens with a multi-line block comment describing what follows: the shared state and static initializer, the menu builder, the two-player shot game, the per-frame update, the frame drawing, the central controller, scene setup, the parallax scene and flight simulation, run recording and particles, and the splash canvas. Just above each of those block comments sits a single line comment naming a file, "GameCanvas.2.java" through "GameCanvas.11.java".

Those marker lines are the problem. They point at file names that probably do not exist anywhere in the project, so a reader may go looking for them. They also duplicate the job the block comments already do, which is marking where a new section begins, and they do it worse because they carry no meaning about the code. The block comments under them describe each section properly and should stay untouched.

I could rewrite the markers into short section titles. But the block comments already open with a clear summary sentence, so a second heading would only repeat them. The simplest, lowest-risk edit is to delete just the marker lines and leave the blank line and the following block comment in place, so the layout between sections stays as readable as it is now. I will not touch the neighbouring code. That includes the static fields such as hashSeedS and checksumB, the compressedData assignments, and the odd indentation around some closing braces. Reformatting any of that would mix unrelated churn into a comments-only change.

I know of ten markers, numbered 2 to 11. I still need to search the whole file for any other line matching the same pattern, for example one numbered 1 near the top or a later number past the splash section. I should remove every instance, not just the ones I already know about. I also need to check that no other file or build script refers to these marker strings. A comment is very unlikely to be referenced, but it is cheap to confirm.

Since only line comments go away, the class must compile as before and behave identically. Its fields, methods and static initializers are unaffected. A useful check is that the project still builds. A plain text search for "---- from GameCanvas." across the source tree should then return nothing. If there is any existing smoke test that runs the canvas, it should pass unchanged.